The Robolectric activity tests each rebuild the same scaffolding by hand. ChangePsdActivityTest, UserActivityTest, ProductListActivityTest, SettingActivityTest and others create and shut down the Device in their own @Before/@After methods. They open drawer screens by digging out the NavigationView and firing a menu identifier, and they keep private copies of helpers such as clicking a view by its text. The copies drift apart and hide what each test actually checks. The device lifecycle, drawer navigation and click-by-text should be handled once and shared, so each test reads as just the user flow it covers.

In ChangePsdActivityTest today, setUp builds a new Device and tearDown calls device.shutdown(). A private clickText walks the top activity's decor view with findViewsWithText, clicks the first match, then settles. To reach MyActivity, the test takes the Activity returned by loginAs, finds R.id.nav_view, casts it to NavigationView, calls performIdentifierAction(R.id.nav_user_center, 0), settles, and asserts the top activity. UserActivityTest and ProductListActivityTest carry near-identical versions of the same code. ProductListActivityTest even has its own pass() for the list's delayed refresh.

I'm moving all of that into shared places. Device becomes a JUnit @Rule, so its lifecycle is tied to each test and a forgotten shutdown can't leak into the next test. Drawer navigation goes through MainActivityTest.openFromDrawer(device, id), which returns the top activity so the caller can assert its type in one line. clickText(device, text) moves to OrderSteps as a static helper. I keep the "no id" notes as comments at the first call site. That is why the test uses text at all. I considered keeping the lifecycle in the base of each test or adding a superclass. A rule composes better with the existing @Before in UserActivityTest, which still logs in and opens the user centre. The rule's before step has to run before that method, and JUnit orders it that way.

Other tests need matching edits. UserActivityTest drops its Glide.tearDown() line in setUp. I need to check that the Device rule now resets Glide between tests, or those image loads could stall. SettingActivityTest loses its local shadow config, and whatever it relied on has to live in the rule as well. ChangePsdActivityTest's assertions stay as they are: the "验证码错误" toast, the "修改密码成功" toast with a return to MyActivity, and the stored password "new789". These should pass unchanged. That proves the shared helpers behave like the private copies they replace, including the settle after each click.